When one account has already collected a poem, a second account that taps collect on the same poem gets "收藏失败" and the collection is not stored. Each account should be able to keep its own collection of any poem, whatever other accounts have saved.

Right now LocalCollectionInfo marks poemId with @Column(unique = true) by itself, not together with owner. So the table holds at most one row per poem across all owners. When a second account saves the same poem, the database rejects the insert, and the save fails. The poem's owner field exists, but the constraint ignores it. The fix is to drop the uniqueness on poemId. I could try to make the pair poemId and owner unique instead, but that needs a look at what LitePal's annotations support. For now, removing the constraint matches how the model already scopes rows by owner. One thing still needs checking: whether the collect path somewhere else stops the same owner from saving the same poem twice, since the database will no longer catch it.

The test logs in one account and collects poem 5, then waits for one row. It then logs in a second account and collects the same poem. It waits until either the button is selected or the failure toast shows, so a rejected save shows up as a clear assertion failure and not a timeout. It then asserts that the toast reads "收藏成功" and that there are two rows.